In ConfigurationKit, the private helpers that create, update or configure the app on the server take an AppSettings argument, but that argument is named cacheStore. The name suggests a cache or storage object, so anyone reading configureApp and its helpers is misled about what they receive. What it actually is: the server's view of the app, with its status, url and updatesRequired flag. The parameter should be named for what it is, consistently across these methods, so the create, update and status-branching logic reads correctly. The behaviour must not change.

Four private methods in ConfigurationKit take an AppSettings value named cacheStore: createAppWithService, performFullUpdate, configureApp and performUpdate. Inside them only three fields of it are read. status drives the "new"/"configured" branching in configureApp, updatesRequired triggers the forced full update, and url is passed to AppCreator and PutRequest. Nothing is cached or stored through this object. The name is simply wrong for the type, and it makes configureApp look as if it checks local cache state when it is really reacting to settings the server returned.

The fix is a plain rename of the parameter to appSettings in all four signatures and in every use within their bodies. That matches the type name and the way the Javadoc above configureApp already talks about status and updateRequired. I considered narrowing the parameters, for example passing just the url string into createAppWithService and performUpdate, since those two methods only read url. That would change signatures and spread the decision about which fields matter across callers. It also goes beyond what is needed to remove the confusion. A rename keeps the methods' shape and their call graph exactly as they are.

The rename has to be complete inside each method. configureApp passes the value on to createAppWithService and performFullUpdate, and performFullUpdate passes it to performUpdate. Every forwarding call has to use the new name or the code won't compile, and the compiler catches any I miss. All four methods are private, so no caller outside this class is affected. Whoever calls configureApp elsewhere in the class passes an argument positionally, so nothing there changes. Nothing is reordered and no conditions change. The "new" branch still logs "Failed to create app with Crashlytics service." on failure, the updatesRequired branch still logs its warning, calls performFullUpdate and returns true regardless of its result, and forceReload still decides the result in the "configured" branch and in the "new" branch when creation succeeds. I am not touching the local variable setingsData in createAppWithService even though it is misspelled; it is a separate naming issue and fixing it would blur the purpose of this change.

I also want to check whether other classes use cacheStore for AppSettings values. If they do, the same confusion exists there, but that is for a separate change.

Since behaviour is unchanged, no new test is strictly required. If coverage exists for configureApp, it should keep passing unchanged. If it doesn't, a useful test would drive configureApp with each status path. "new" with creation succeeding and failing, "configured", and an unknown status with updatesRequired true and false. It should assert that the expected request type receives the settings url and that the return value matches the branch.